The screen that manages "type" items has its server endpoints for editing items, fetching items and fetching suggestions written as full addresses inside each request. Sibling screens do the same, but their hosts and path prefixes differ from file to file, so the app can send the same kind of request to different servers depending on which screen is open, and moving the backend means a hunt through many files. I want every screen to use one shared, consistent set of endpoint addresses. This screen should also extend the standard AndroidX fragment class, as its sibling screens already do.

Right now `MngType` builds three `StringRequest`s, in `onlineEdit`, `fetchAutoSuggestions` and the item fetch that calls `setModel`, each with a literal address. Its siblings `MngCategory` and `MngBrand` make the same three calls, and `CustomerActivity`, the report fragments and `SendMoney` make their own. Every file carries its own literal, and the hosts and prefixes don't agree between files. That explains the inconsistency: there is no single source for where the backend lives. Separately, `MngType` extends `Fragment_2` imported from `androidx.fragment.app`. I don't know what that class is meant to be. `MngCategory` and `MngBrand` extend plain `Fragment`, so I'll do the same here and in the other screens that use `Fragment_2`.

I'll add a `HelperClass.URLs` holder with one constant per endpoint (`EDIT_TBC`, `FETCH_SUGGESTIONS`, `FETCH_TBC`, `FETCH_REPORT`, `EDIT_CSL`, `FETCH_CUSTOMER`, `SEND_MONEY` and the rest) and point every request at it. I could fix the literals in place to share one host, but they would drift apart again. A base-URL field with paths joined at each call site would still scatter the paths. Named constants keep each endpoint in one place and make call sites easy to grep. I'm changing only the URL argument. Request parameters, response parsing, progress handling and `setModel` stay exactly as they are.

I still need to decide which host the constants use, because today the files disagree. I also need to sweep every screen, including ones beyond these, so no literal stays behind. `MngType`, `MngCategory` and `MngBrand` hit the same edit and fetch endpoints, so they must resolve to the same constant. Tests should check that each constant holds the expected path. They should also check that the three management screens and the customer screen send their edit, fetch and suggestion requests to the same addresses, and that every converted fragment compiles against the standard `Fragment`.